The recharge cashier screen looks up its layout and views through a separate resources holder (ResourceIds with LayoutRes2 and IdRes2 groupings) rather than the standard generated R class. The related recharge screens are moving to R as well. This screen should use the normal R.layout and R.id references, so that its resource lookups stay consistent with the rest of the recharge flow and resolve through the usual Android mechanism.

Today this cashier activity imports resources.ResourceIds and takes every resource from it. getLayoutId returns ResourceIds.LayoutRes2.ser_activity_recharge_cashier. initView finds tv_money, tv_phone_number, rg_pay and tv_pay through ResourceIds.IdRes2. submitPay checks whether the checked radio button equals ResourceIds.IdRes2.pay_wechat to decide between WeChat and the other path. The neighbouring recharge activities are being switched from the same holder to resources.R, so keeping this one on ResourceIds would leave the flow split across two lookup schemes. That holder's name groupings are also unclear.

The fix is mechanical. I change the import to resources.R and map LayoutRes2 to R.layout and IdRes2 to R.id, keeping the same resource names. The pay_wechat comparison needs the most care. If R.id.pay_wechat does not match the id the layout actually assigns to the radio button, every payment silently falls into the else branch. The names have to match what ser_activity_recharge_cashier declares, and that still needs a check against the layout. The other recharge activities change the same way. A useful test inflates the cashier screen, checks that the four views are non-null, and confirms that selecting the WeChat option routes submitPay to the WeChat action.